The geo-verification screen is written against an older set of project APIs: a base activity, location-settings callback, SDK and feature-flag helpers, geo-state storage, navigator, shared resource package and permission-outcome types that the rest of the app has since replaced or renamed. The view model and the share-location composable have already moved to the new shapes. The activity needs to follow so it builds and keeps its behaviour. That covers the permission flow, the location-services prompt, the error popups, the single-state shortcut and navigation to state selection or onboarding. It must also cope with the geofencing state that is still pending.

Today `GeoVerificationActivity` extends `baseactivity.BaseActivity` and overrides `handleEffect(effect: RequestOutcome)`, where it matches generic outcomes like `RequestOutcome.Success<*>`. It registers the settings launcher with `LocationSettingsResultCallback`, pulls animations and strings from `com.ballybet.core.share.R`, and checks location services through `LocationServicesChecker.isEnabled`. It reads the selected state from `GeoStateStorageManager`. Every one of those points at packages the project no longer uses in this form. The neighbouring pieces have already moved: `ShareLocationScreen` now takes `data: ShareLocationOutput` with `screenData` plus `viewModelInputs`, and the view model now exposes `provideGeolocationViewData`, `handleResumeState` and a public `appConfigurationManager`. The activity is the piece left behind.

I'm not going to wrap the old names in adapters. I'll move straight onto the current types. The base becomes `GeoVerificationActivityBase` and the permission hook becomes `onPermissionResult`. The outcome branches drop their star projections because `RequestOutcome` is no longer generic there. Settings results go through `LocationServiceResultListener(this)` and the enabled check goes through `FlagCheck.isLocationEnabled`. The SDK, feature-flag, offline-config, intent utils and navigator imports switch to their new packages, and `GeoStateRepository` replaces the storage manager. Resources come from `com.velnedex.ballybet.R`, so the fully qualified anim references can collapse to `R.anim.*`. Keeping shims would only leave two vocabularies alive for one screen.

A lot of the work is renamed parameters, and I have to get each one right. `navigateToFeature` now takes `context` and `type`. The onboarding route wants `stateNameAbbreviation`, fed from `.abbreviation` on the selected geo state. `StateSelectionRoute` wants `initialStateSelectorParentScreen`. `repeatOnLifecycleState` takes `state` instead of `minState`. `resetState` takes `result`, and the geofencing result is read from `uiState.result`. `GeoFencingPopupFragment` now takes `popupData` and a `dismissAction`; the no-button popups pass null and the retry popup passes the `refreshState` call. `GeofencingViewData` has `title`, `image`, `reason` and `button`. Nothing maps to the old subtitle, so the failure popup loses the `needsSettingsAccess.title` line. I'll pass `image = null` rather than invent a mapping. The failure text now comes from `locationPopupConfig.failureText`, still with `orEmpty()`. The configuration itself is read via `viewModel.appConfigurationManager.getBadgeState()`. That name is unclear for what it returns, so it still needs a look that it really yields the geolocation config with `needsSettingsAccess` on it. The release flag becomes `appConfigProvider.isRelease()` inside the new `ShareLocationOutput`.

The geofencing state now has a `Pending` case, so the `when` in `handleUiState` needs an empty branch for it, like `Granted`, or it won't be exhaustive. Pending means the user was sent to app settings. The view model's `handleResumeState` already starts verification on return when permission is granted, so the activity must do nothing extra here.

I also want a small private helper that adds the view model as a lifecycle observer. Its job is to install the geofencing listener on create, clear verification when geofencing is off, and stop the pending location request on destroy. It should be called exactly once, probably from `onCreate`. A second registration of the same observer would be ignored by the lifecycle rather than duplicating those callbacks, and the view model probably needs to implement the observer interface for this to work. The single-state path is unchanged apart from `getCoreOfflineConfig`. So is the order in `onPermissionResult`: `resetState(effect)` still runs before the branch.

Tests should pin down several things. A `Navigate` effect routes to onboarding with the stored abbreviation. A successful result finishes when `ROUTE_TO_MAIN_UPON_COMPLETION` is set, calls `chooseState` when `SINGLE_STATE` is on, and otherwise opens state selection with the `GEO_VERIFICATION` parent. The retry popup's dismiss action calls `refreshState`. `Pending` produces no UI. Cancelled and Failure outcomes still reset state before showing their popup or settings view.